The settings-refresh failure test in LorveraSettingsTest is flaky and slow. It waits for the settings request to go out and then sleeps a fixed time, hoping the failure has been handled by then. It should wait for the failure itself, so the check on kept values is reliable.

Right now the test records the size of ContentServer.queries, calls refreshSettings, and waits until a query starting with "sdk.adserver.example/settings" shows up. Then it sleeps 300 ms before asserting that interPageFrequency is still 5, locationInterval is 600 and locationEnabled is false. Seeing the request only proves it was sent. How the failed response gets handled is still racing the asserts, and the fixed sleep is a guess that may be too short on a slow runner and wastes time on a fast one.

I'd rather wait for the sign that the failure path has actually run. The manager probably logs "Fail to get settings from server" when the request fails, so I can poll ShadowLog.getLogs() for that message with the existing waitFor helper. That lets me drop the sleep and the query bookkeeping. It is worth checking that the message is logged after any change to the stored values. The test still pins down that the stored values survive a failed refresh.